The split-screen click listener still refers to helper classes and shared-state fields with unclear names: a one-letter null-check helper, a separate holder for the application context, an opaque window-background helper, and state fields named selectedFiles, selectedItems and currentTab. The rest of the project is moving to the standard Kotlin runtime checks and the real AppState members, so this file no longer matches and blocks that cleanup. Leaving the split flow should still clear the split selections and open the tools tab, and both delete dialogs should keep their transparent background and 85% width.

This listener switches on a mode. In one mode it handles leaving the split screen: it checks the dialog and SplitPdfActivity for null, clears three shared selections, dismisses the dialog, sets the tab MainActivity opens on to "tool", starts MainActivity and finishes. Two other modes build the delete-confirmation dialog for AllDocumentAdapter and FavoritesAdapter. Each makes the window background transparent and sizes the dialog to 85% of the screen width, using an application context that must already be set. If that context is null, it throws.

The problem is what the code calls to do this. The null checks go through Intrinsics.f and Intrinsics.m from a package named gg. The background goes through n_2.q(0, window), whose meaning is unclear from its name. The context comes from AppContextHolder.context, and the state fields have names that no longer match AppState. The neighbouring listeners are already moving to kotlin.jvm.internal.Intrinsics, AppState.appContext and plain window calls, so this file probably stops compiling once those old helpers go away. It also reads differently from the files around it.

I map each call to its standard form and keep the behaviour the same. Intrinsics.f becomes checkNotNullParameter with the same "$dialog", "this$0" and "$document" labels. Intrinsics.m becomes throwUninitializedPropertyAccessException("context"), and the trailing throw null stays, so a missing context still fails instead of falling back to some default width. For the background I call window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). I could pass a literal 0 as the other files do, and the value is the same. The named constant states the intent, though, and it is worth the Color import. I use AppState.appContext for the context instead of keeping a separate holder, so only one field has to be set at startup.

On state, AppState.selectedFiles becomes positionPathList, selectedItems becomes splitItems, and currentTab becomes selectedTab. selectedPages keeps its name. These have to be the same fields the split flow fills and MainActivity reads. If I picked a different list, selections would quietly survive into MainActivity, and the comments exist to warn against that. So before I settle on them I still need to check that positionPathList and splitItems are really what SplitPdfActivity writes. The tab must still be set before startActivity. I also update the comment that names the tab field.

Edge cases stay where they are. The width is still truncated to an int from widthPixels times 0.85. The window and layout parameters are still null-checked before use. The order of clear, dismiss, set tab, start and finish does not change. The only removal is the three old imports, n_2, AppContextHolder and gg.Intrinsics. Other files that still reference the old helpers have to move together with this one, and that includes the dialog listeners in the password package and DialogClickListener4. Otherwise the old classes cannot be deleted.

A test should confirm that the back action empties positionPathList, selectedPages and splitItems, and that it sets selectedTab to "tool" before MainActivity starts. It should check that each delete dialog's window has a transparent background and a width of 85% of the screen width, truncated. It should also check that a null AppState.appContext still throws rather than showing a dialog at some other size.